Loading any of the generated binding implementation classes, such as ChargedServicePartDetailsImpl, deserializes its schema grammar right away, even when nothing is ever validated. That work, and any failure in it, should happen only when a validator is actually requested. Instantiating and marshalling these classes should not depend on it.

Each Impl class declares a static final schemaFragment initialised with SchemaDeserializer.deserialize(""). That call runs during class initialisation. Merely touching the class, for example constructing it or unmarshalling into it, pays for building the grammar. If deserialize fails, the class probably can't initialise at all and every later use breaks. The grammar is only read in createRawValidator, so I'll drop the final initializer and fill the field on the first call there, reusing it afterwards. The other option is a holder class, but a null check keeps each class's shape unchanged across dozens of near-identical files.

The check is unsynchronised. Concurrent first calls may deserialize twice, and that is probably harmless if the result is deterministic. Every sibling Impl needs the same treatment. Some, like HealthFundServiceEstimationDetailsImpl and ExplanationDetailsImpl, still need their createRawValidator checked for the guard. A test should show that loading a class does not call deserialize, and that repeated createRawValidator calls share one grammar.